QrVersion.forDimensions reports bad symbol dimensions with our own errors.InvalidFormatException, so callers that use the ZXing library see a different error type than its decoders throw. Invalid dimensions should surface as ZXing's standard format failure, so one catch covers both.

Right now forDimensions rejects two cases by throwing InvalidFormatException.getInstance(). The first is when width or height is odd, which the bit test with 1 catches. The second is when the dimensions are even but no VERSIONS entry matches both exactly, 28x28 for example. Callers that already handle com.google.zxing.FormatException have to catch a second type just for this method. I want to throw FormatException.getFormatInstance() in both places and change the throws clause to match, without touching the matching logic. Wrapping or translating the exception at each call site would only spread the mismatch around, so I'd rather fix it here at the source.

The declared exception changes, so every caller that catches or declares InvalidFormatException probably needs updating too. Those will need a look, and if nothing else uses the old class it may be removable. Tests should check that 18x8, an odd dimension, and 28x28 all throw FormatException, and that 8x18 still returns version 25.